Signing in does not complete. The token request succeeds, but the follow-up customer fetch is given the token's type rather than the address of the customer to load, so the profile never arrives and the user sees a failure instead of being logged in. A failed fetch should also leave no session behind. The login flow is also hard to follow because its Rx calls and callbacks go by single-letter names. Logging in should load the customer, clean up completely when it fails, and read like ordinary RxJava.

Right now `LoginController` requests a token through `TokenClient.instance.requestToken`, stores it with `MeshapiClient.getInstance().setToken(response)`, then calls `loginCustomer(response.tokenType)`. That value goes straight into `CustomerService.instance.fetchCustomer(token, true)` as its first argument. `tokenType` describes the kind of token, not which customer to fetch, so the second step asks for the wrong thing and lands in the error handler. That handler logs, calls `SessionStore.getInstance().clearToken(context)` and reports through `callback.onFailure`. The scheduling and subscription calls, `a`, `b`, `c` and the `b_2` subscriber with three overloads all named `a`, have unclear names that hide which method is the completion, error and value callback.

The fix is to pass the customer's URL. `CustomerApplication.getInstance().getCustomerUrl()` already provides it, and I'm changing the basket presenter to fetch the same way, so login and basket agree. I'll rename the parameter to `customerUrl` so the mistake can't come back quietly. I'm not reading anything more out of `TokenResponse`, because the customer endpoint wants an address and the token already reaches requests through `MeshapiClient`. Whether `getCustomerUrl()` is set by the time the token arrives needs a check. If it can be null on a first login, the fetch will fail and take the error path.

I'm also rewriting both chains with standard RxJava names. The observable calls become `observeOn` main thread, `subscribeOn` a new thread and `unsubscribeOn` io, and each subscriber becomes an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The scheduling stays the same. For a failed customer fetch I'm calling `SessionStore.clear(context)`, so no session is left stored, which matches the comment there. `clear` probably removes more than the token, and I need to confirm it doesn't wipe anything that should survive a failed login. The orders and basket presenters get the same Rx rename, and their view and presenter contracts are changing too.

A test should pin down that after a successful token response, `fetchCustomer` gets the application's customer URL and not `tokenType`. It should check that a customer fetch error leaves `SessionStore` empty and calls `callback.onFailure` with the message from `MeshapiClient.getErrorMessage`. A token request error should still reach the callback without starting a customer fetch.